Our view models, dialogs and activities import `CompositeDisposable` from an in-house `app.disposables` wrapper and clear subscriptions through its unclear method `e()`. We want them to use RxJava 3's own `CompositeDisposable` directly, so disposal is readable, standard, and matches the Rx types used elsewhere.

Right now `StartUpViewModel` imports `app.disposables.CompositeDisposable` under the alias `b_2`, and its `clearDisposable()` calls `disposables.e()`. That name says nothing about what it does. Other classes already pull in `io.reactivex.rxjava3` types such as `Flowable` and `BehaviorProcessor`, so the wrapper type sits awkwardly beside them. I'll point the import at `io.reactivex.rxjava3.disposables.CompositeDisposable` and keep the `b_2` alias so the field declarations and the rest of the file stay untouched. Then `e()` becomes `clear()`, which drops the current subscriptions while leaving the container usable. I choose `clear()` over `dispose()` because `clearDisposable()` may run more than once, and a disposed composite would refuse later additions.

Every file that uses the wrapper has to switch the same way, including the alias-free imports. One file still imports `app.disposables.Disposable` beside the Rx composite, and I need to check that its types are compatible. A test should pin down that the subscriptions are disposed after `clearDisposable()` and that the composite still accepts new subscriptions afterwards.